The Entity accessors have names that say the wrong thing. isFacingRight/setFacing actually track whether the entity is shown (blinking toggles it). setEdge/getPhase2 hold the door-under-foot side. getIndex2 returns the step of the current action. Tests and callers read as if they check facing, edges and phases. Rename these accessors so that EntityTest reads the way the behaviour actually works.

In Entity, the field called facing is documented as "Shown; blinking toggles it". turnState is documented as -1, or 0/1 when a door lies under foot point 6/7, and -2 while dying. getIndex2 returns anim.frameIndex, the step of the current action. frame counts player-shot hits. The accessors follow the misleading field names, so EntityTest's reset check asserts isFacingRight() and getPhase2() == -1. The nearby comment already says "shown again and no door under foot", which contradicts those names. I'll rename the fields to showing, doorSide and hitCount. The accessors become isShowing/setShowing, setDoorSide/getDoorSide and getActionStep, plus getBlinkTimer, getSpriteSet and playAction. I'll keep getPhase and getFrameTick as thin delegates for now.

Behaviour must not change. reset still sets doorSide to -1, showing to true and hitCount to 0. Callers elsewhere in the project that use the old names still need a look and must be updated in the same pass. In the test, only the calls are renamed. The values stay the same: reset yields showing true and door side -1, and a one-time action's step is 0 after restart and 2 before it finishes.